The habits widget receiver schedules its hourly background refresh through helper types whose names are unclear and which hide what is actually happening. Anyone reading or maintaining the receiver cannot easily tell which scheduling library is involved, what policy applies, or how the job relates to the rest of the app's background work. I want the receiver to schedule the refresh directly through Jetpack's standard work-scheduling API, with the same hourly period, unique job name and keep-existing behaviour as today. The widget should keep refreshing exactly as it does now, but the code should be readable.

Right now both `onEnabled` and `onUpdate` build an hourly periodic request for `HabitWidgetRefreshWorker`. They build it with `PeriodicRequestBuilder`, cast it to `PeriodicRequest`, and hand it to `WorkManagerHelper.getInstance(context).enqueueUniquePeriodicWork` under the name "garroria-habits-widget-hourly" with `PeriodicWorkPolicy.KEEP`. The call shape and constructor arguments (worker class, 1L, `TimeUnit.HOURS`) already match the androidx work API one for one. These helpers are probably thin aliases of the library types, and they make the receiver harder to read without adding anything. The same cleanup is under way elsewhere: `WidgetUpdater` now builds its scope from `SupervisorJob` and `Dispatchers.Default`, and `DateWidgetTickReceiver` calls `startUpdates()` instead of hand-launching a lambda.

I could keep the wrappers and only rename them, but the cleaner fix is to import `PeriodicWorkRequest`, its `Builder`, `WorkManager` and `ExistingPeriodicWorkPolicy` and use them directly. Nothing else in the receiver needs to change. I keep the period, the unique name and `KEEP` exactly as they are.

The name matters most. `onEnabled` and `onUpdate` must use the identical string so that they refer to one periodic job. `KEEP` matters too: because of it, the re-enqueue on every widget update does not reset the existing hourly schedule. The `onUpdate` ids are still not passed to the request, and I leave that alone. The cast on the result of `build()` stays as well. After this, I still need to check whether any other code uses the `unnamed` helper types before they can go.

A test should run `onEnabled` and then `onUpdate` against a test WorkManager. It should assert that exactly one unique periodic work named "garroria-habits-widget-hourly" exists, that its interval is one hour, and that the second enqueue keeps the original work id rather than replacing it.